When a user picks one watchlist's headlines and then switches to another list before the first reply arrives, the second request is ignored because a request is already running. The screen then shows the first list's headlines, or whichever reply lands last. Headlines should always match the most recently chosen list, and a reply for an earlier choice should never overwrite them.

Right now `getCurrentHeadlines` only checks `getting`. While any request is in flight, a call for a different list does nothing. Each callback writes `headlineApi` and clears `getting` without checking which request it answers. There is also `getHeadLines`, which sets `getting` too, so a list reply still pending when the general headlines are requested can overwrite them. The cause is that the view model doesn't know which request is current. I'll track the latest requested id in a private `requestedId`. A call goes through when nothing is running or when the id differs from the last one. Both `onResponse` and `onFailure` return early if their id is no longer the requested one. `getHeadLines` sets `requestedId` to null, so any list reply still on its way is dropped.

I'm not dropping the `getting` guard entirely. Repeated taps on the same list should still be collapsed into one request. A dropped stale reply leaves `getting` alone, since the newer request will clear it when it finishes. A test should start one list, switch to another at once, wait until `getting` is false, and check that only the second list's symbols are shown. A failure for the current list should still surface as an error rather than a spinner.